The download code in the question image fragment, and the matching code in the question document activity, uses throwaway local names like builder1, request1, client1, call1 and build, plus a bitmap decoding parameter called Res that actually holds a file path. These names hide what each object is. Most misleading of all, an OkHttpClient is called call1 right next to a field named call. Please give these locals and the parameter descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment's background download builds a FormBody carrying the token, wraps it in a POST request, builds an OkHttpClient from clientBuilder and enqueues the call. The locals are builder1, formBody, request1 and client1. decodeSampledBitmap takes a String called Res and passes it twice to BitmapFactory.decodeFile: once with inJustDecodeBounds set to true to read the bounds, and once for the real decode. The activity does the same request setup with builder1, a FormBody called build, and an OkHttpClient called call1. That last name is easy to confuse with the call field it assigns, which the comment says onDestroy cancels.

I'll rename these to formBuilder, formBody, request and client, and rename Res to filePath. I'll use the same names in both places so the two download paths read alike. I'm not pulling the shared request-building into a helper. The goal is readability with zero behaviour change, and merging code across a fragment and an activity would widen the scope.

The edge case to watch is shadowing. The new names must not collide with anything already in scope, such as a field named request or client, or the call parameter of onFailure. In the fragment, the name request1 probably existed to avoid some clash, so I still need to check the enclosing scope before settling on request. In the activity, request was already in use, so only the other names change there. Nothing outside these methods needs to change, because decodeSampledBitmap keeps its signature apart from the parameter name. No new test is needed beyond compiling and checking that downloads and image decoding still work as before.